Activities pass a value named `AnalyticsEvent` (`ACTIVITY_ENTER`, `ACTIVITY_EXIT`) when they apply their enter/exit screen transitions in `onCreate` and `onBackPressed`. The name suggests an analytics concept when the value describes a transition, which misleads readers. The type needs a name that reflects its meaning, and every activity must keep the same enter/exit behaviour.

Right now `PrebooksParksActivity` calls `router().onActivityEvent(this, AnalyticsEvent.ACTIVITY_ENTER)` at the start of `onCreate`, before injection, and `ACTIVITY_EXIT` after `super.onBackPressed()`. Other activities do the same through `applyTransition`, `track`, `trackEvent` or `logEvent`. The value expresses the direction of a screen transition, so calling it `AnalyticsEvent` misleads. I am renaming the type to `TransitionType` and keeping the constant names `ACTIVITY_ENTER` and `ACTIVITY_EXIT`. That keeps each call site a plain import-and-qualifier swap with no change in behaviour. Renaming the constants too, or reworking the router/navigator methods, would widen the change for little gain.

The rename touches every user, Kotlin and Java alike, including `LegacyHistoricActivity`. The declaration itself also has to change. Every remaining reference needs a look, or the build breaks. Call order stays as it is, so the enter call in this activity still runs before injection. Nothing new needs testing. A compile plus the existing enter/exit transition tests, if any, should confirm the same values still reach the router.